Email binding is broken: a valid address is rejected with failure code 42, and an invalid one goes through. Binding a mobile number also fails, because the verification code and the password reach the server swapped. Both flows should accept correct input and reject bad input.

Right now the email binding method fails with 42 whenever Brasaria_Statics.isEmail returns true. So every well-formed address is rejected and every malformed one is sent on, and the old comment just restates that backwards logic. I'm negating the check so that 42 is reported only for an address that isn't a valid email, and I'm rewriting the comment to match. In the mobile-binding path, the call to mLoginAuthority_Net.RidMobile passes the user token, then code, then pwd. The parameter order of RidMobile probably expects the password before the code. I should confirm that against its signature before swapping the two arguments to pwd, code.

In the net class, net_execute currently reads mFlag only when the reply arrives. A request started in the meantime can change it, and then the reply gets routed to the wrong handler. That class is being changed at the same time to capture the flag when the request starts. Tests should pin down three things: a valid email reaches the network while an invalid one gets 42, RidMobile receives the password and code in the right positions, and overlapping requests each dispatch with their own flag.